The storage comparators, including SliceComparator, TupleComparator3 and ExtendedTupleComparator, take their tuple buffers as `DbCallable`. That name says nothing about what the object is. They only use it as a store of term slots and for its loop guard. The storage type should be called `TermStore` everywhere, so the comparator signatures say plainly what they read from.

SliceComparator keeps a `DbCallable buffer` field and takes one in its constructor. `compareSlices` takes a second `DbCallable buffer1`. Both `compareSlices` and `compareSliceWithTerms` read `DbCallable.loopGuard` into a local `missed` and pull slots through `slotArray()`. So the only things the comparator needs from the type are the slot array and that static flag. This is a pure rename of the type to `TermStore`. Only type references change. The slice comparison logic stays the same, including the prefix-only comparison over `terms.length`.

Every reference has to move together, or the build breaks. That covers the field, the constructor, `compareSlices`'s parameter and the static `loopGuard` reads. TupleComparator3's three constructors, `bitsetToArray`, `mapPair`, `mapInStore`, `mapTerms` and `mapKey` change the same way. So do ExtendedTupleComparator's constructors, its overrides and the `@see` javadoc. Overrides such as `mapInStore(int, int, TermStore)` must match the superclass exactly. The class itself, plus any other callers, still needs renaming and a check. Existing comparator tests should pass unchanged once they construct a `TermStore`. A compile of the whole storage package is the real check.